The SettingsSpinnerView view binding fills its title TextView and Spinner through `butterknife.a.b_2.b`, a helper whose name says nothing about what it does. It should use ButterKnife's standard required-view lookup, so the binding builds against the library as published and is readable.

The binding constructor stores the target and then assigns `titleTextView` and `spinner` by calling `butterknife.a.b_2.b` with the source view, the resource id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`. So I keep every argument exactly as it is and change only the call target. I leave `unbind` untouched.

I could add a local shim class under the unclear name instead. I reject that because it would hide the real API and would have to be maintained in step with the library. The same renaming applies to the switch, provider and sponsored-ad bindings and to the Dagger factories (`Factory`, `MembersInjector`, `Provider`, `MembersInjectors.injectMembers`).

A test should inflate the layout, build the binding and check that both fields are set with the right types. It should also check that a missing id fails with a message naming the field. The old helper's failure behaviour is unclear, so that check still needs a look.